Serializing an orderbook snapshot goes through `writeList` on the list adapters for the buy and sell sides. The other adapters in the project write nested lists through the adapter's regular `write` method. The snapshot writer should follow the same convention, so that the buy and sell levels are written through the list adapter's standard write entry point and the adapters stay consistent.

In the snapshot adapter's write method, the fields go out in order: ts, then buy, then sell, then best_ask, then best_bid. The scalar fields already use `write` on their adapters. The buy and sell lists are built from `JsonAdapters.list(JsonAdapters.obj(...))`, wrapping `QuantityPriceAdapter2` for buy and `QuantityPriceAdapter` for sell, and they are the only ones that call `writeList`. Similar list writes in other adapters are being switched to `write`, so the `writeList` name is probably no longer what the list adapter exposes. This file needs the same treatment to keep compiling and to follow the same convention.

I'm keeping the change small. Each `writeList` call becomes `write` with the same arguments, and the wrapped item adapters stay as they are. I'm not changing field order or adding null handling.

A round-trip test should write a snapshot and check three things. The buy and sell arrays must serialize with all their levels in order. An empty list must still produce `[]`. The neighbouring nullable doubles must keep their current output.